When a playlist load fails without throwing, the status stays whatever the caller set, so the UI cannot tell a failed load apart from one still in progress. Failed loads should report a loading error. Separately, a cancelled playlist expansion can fall through into normal processing and report twice. It should report cancellation once and stop, even if a playlist came back.

In loadPlaylist, a failed load that throws nothing currently leaves the status untouched. The branch after the loader finishes only deals with a returned playlist, setting it or marking it STALE, and the doc comment describes that silent case on purpose. I want a non-throwing failure to become visible, so after the success path I add a check on playlistLoader.hasFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone. I check cancellation ahead of failure, which probably means a loader that is both cancelled and failed counts as cancelled. The doc comment has to say that failure now sets ERROR_LOADING, and a test should cover a loader that fails without throwing.

In the expansion path, the early `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts, but it does not return. Execution then reaches the later cancellation check, which only looks at playlistExpander.isCancelled(). If that disagrees, a cancelled expansion could still publish fullPl. I add a return after the early broadcast so it reports once and stops. I also make the later check include `cancelled`, so a cancellation noticed mid-expansion reports CANCELLED_EXPANDING whatever came back. That early branch dereferences inPl.id before the null check on inPl, which still needs a look. Tests should confirm that a cancelled expansion broadcasts a single error and never delivers the expanded playlist.